When an admin views one employee's guardians and then opens their own profile's guardians screen, the relation field can still show the earlier employee's value, such as "Father". The admin has no guardian record, so that field should be empty. The fix needs a regression test.

The test class already checks profile screens, for example that EmployeeProfileActivity does not show "Administrator" where it shouldn't. It does not cover guardian data carrying over between profiles. The likely cause is that the guardians screen, or some shared state behind it, keeps the last loaded relation. When the profile being viewed has no guardian record, nothing overwrites relation_edittext, so the earlier value stays. I still need to look at how the guardians view fills its fields before I know exactly where to clear them.

The test should reproduce the real sequence. Log in as admin, go through HR, Employee Management, Manage Employee, filter by "B.Sc Computer Science" and search "EMP001", then open txt_guardians and confirm the relation is "Father". That confirms data really was loaded. Then go back twice, open the admin's own profile through quickdata and viewProfile, open guardians again, and assert that the relation text is the empty string, not just a different value.